The injector for ExpenseCreateBottomSheet has setter names that don't match what they set. injectNavigator sets the ApiService, and injectPresenter sets the IntentLauncher. A doc comment even warns readers to ignore the names. Each setter should be named after the field it fills, as in the other injectors, so that call sites read correctly.

Today ExpenseCreateBottomSheetInjector has two static setters. injectNavigator(target, ApiService instance) assigns target.apiService, and injectPresenter(target, IntentLauncher instance) assigns target.intentLauncher. The names look arbitrary, which is why the class comment tells readers to go by parameter types instead. The other injectors have the same mismatch, and I'm giving them all one convention: inject plus the field name, with the parameter named after the field. Here that means injectApiService and injectIntentLauncher. I'm keeping the assignments exactly as they are. A cheaper option would be to fix only the comment, but then every caller would still read wrong.

Renaming public static methods breaks callers. Every call to the old injectNavigator and injectPresenter on this class needs updating, probably in a component or generated factory, and that still needs a look. The class comment about navigator and presenter becomes stale, so it should go or be reworded. A test should check that each setter puts its argument in the matching field, apiService and intentLauncher.